The profile-management screen no longer builds against the current database and crypto code. CryptoHelper now lives in a different package, and the CrnDatabase write helpers expect the Uri of the table being changed. The screen still imports the old package and passes the Crns column list where that Uri belongs. The screen needs to compile again and keep its current behaviour: clearing or saving a profile picture and deleting a stored CRN. Each of these writes should also signal a change on the Crns table, so anything reading that table sees fresh data.

Right now ManageProfilesNew imports CryptoHelper from com.brivibex.kmb.security. CrnDatabase and the new CryptoUtil/CryptoUtils wrappers all import it from com.brivibex.kmb.crypto, so the old import should be switched to match. In three places the screen calls crnDb.update or crnDb.delete with CrnTable.COLUMNS as the second argument: when it clears the crnImage column, when it stores a new PNG, and in deleteCrnRecord. CrnDatabase's query signature takes a Uri tableUri in that position, and its doc comment says each write helper notifies a Uri. So update and delete probably take a Uri there too, and a column list either fails to type-check or gives the wrong notification target.

The fix is to pass CrnTable.CRNS_URI. ProfilePictureScreen is moving to the same call, crnDB.update("Crns", CrnTable.CRNS_URI, ...), away from updateRecord with CONTENT_URI, so the three calls here should look the same. I keep the "Crns" table name literal as the first argument, as the other callers do. The table-name fallback just added to CrnDatabase.query only covers blank names on reads, so it does not affect these writes.

The notification matters because MSFDataProvider now serves the Crns table read-only through CrnTable.URI_MATCHER, and CrnLoader queries a .../Crns content Uri. Observers there probably watch the Crns Uri, so writes made here need to notify exactly that Uri. A test should check three things: clearing the image nulls crnImage, saving stores the PNG bytes, and deleting removes the row for the given CRN. Each of these should trigger a ContentObserver registered on CrnTable.CRNS_URI. Other callers of update and delete elsewhere still need a look for the same argument.